Binding classes route view clicks through an indexed click callback that exists under several names. Some import callback.ClickCallback, some callbacks.ClickCallback, and one app.generated.callback.ClickHandler, with handler methods named handleClick or _internalCallbackOnClick. All of them should use a single shared click listener type and method name, so the bindings are consistent and easier to maintain.

Today SavingCardDetailBindingImpl implements ClickCallback.ClickHandler. It builds mCallback10 as a ClickCallback with source id 1. When that fires, handleClick(int, View) reads mViewModel into a local and submits the selection. Its siblings differ only in naming. SavingCardAmountBindingImpl and SavingCardSettingBinding2 follow the same pattern, and TopFragmentBindingImpl does too but imports callbacks.ClickCallback. CardItemBindingImpl uses callbacks.ClickCallback. MapHeaderBindingImpl uses app.generated.callback.ClickHandler.ClickCallback with _internalCallbackOnClick. These are just differently named copies of one idea, and they make every binding read differently. I am moving them all to one listeners.IndexedClickListener whose nested OnIndexedClick interface declares onIndexedClick(int sourceId, View).

In this file that means swapping the import, the implemented interface, the constructor call (keeping id 1) and the method name. The body stays the same. I am not inventing a new dispatch scheme: the index-plus-view signature is kept so the existing handlers stay correct. Every other binding and any other code that references the old types must also be updated. The old classes can probably be deleted once nothing refers to them. A comment in SavingCardSettingBinding2 still names handleClick and will read stale after the rename. A test should check that a click on the root still reaches the view model, and that a click with no view model set does nothing.